EtherSearchView still calls getEnhancedString in its old plain-function form, passing the text as an argument. The helper is now meant to be called on the string itself. The view should use that receiver form wherever it builds hint or content text, so it stays in step with the helper and keeps compiling.

EtherSearchView runs text through getEnhancedString in three places. The first is the hint loaded at init from searchHint, inside a let block that falls back to throwing an exception when no hint is configured. The other two are setSearchHint and setSearchContent. All three pass the string as an argument. The helper is probably being reworked into an extension on String, so these calls would no longer resolve. The fix is to call it on the receiver: it.getEnhancedString() inside the let, and searchHintContent.getEnhancedString() and searchContent.getEnhancedString() in the setters.

I'm keeping the let block rather than collapsing it to a safe call on searchHint. That way a missing hint still reaches the same exception with the same message, and nothing else in init changes. Other callers of getEnhancedString in the project probably need the same treatment, and I still need to check them. A test should confirm three things. setSearchHint and setSearchContent put the enhanced form of the given text on the EditText. An inflated view with a hint configured shows it enhanced. A view with no hint configured still throws.